The mock delete data source never closes the HTTP response it gets back. Successful and failed calls both leave the response body open, which can leak connections and trigger OkHttp leak warnings. The response should always be released while error reporting stays the same.

Right now MockDeleteDataSource.execute builds a DELETE request to serviceUri and runs it through FirebasePerfOkHttpClient.execute. It checks isSuccessful and throws NetworkException for any non-2xx status. Nothing closes the Response afterwards. On success the body is simply dropped, and on failure we throw before any cleanup could happen. An unclosed OkHttp response keeps its connection from going back to the pool, so repeated deletes can exhaust connections and OkHttp logs leak warnings.

I'll wrap the returned response in Kotlin's use block instead of adding a finally with close(). That way the response is closed on the normal path and when the NetworkException is thrown from inside the block. It also keeps the existing try/catch for IOException unchanged, so I/O failures are still wrapped the same way. A test should confirm the response gets closed on both the 2xx and the non-2xx paths, and that a non-2xx status still surfaces as NetworkException.